On the card purchase screen, a user can press buy without choosing a card denomination. The balance check then passes because nothing has been picked. The purchase should stop there and tell the user to select a denomination ("Vui lòng chọn mệnh giá") before anything else happens.

Today the click handler works through a chain of checks. It looks for a logged-in state that routes through navigation, then shows msgInputNull if inputText is empty, then refreshes the session and compares getTotalVcoinPayment() against fragment.amount. The existing comment says the problem: amount stays 0 until a card is picked. So with no selection the Vcoin check always passes and the flow goes on into the purchase branch with no card chosen. I'll add a separate branch before the session refresh that fires when fragment.cardCode is empty and shows a note dialog asking the user to pick a denomination. Testing amount == 0 would also work, but cardCode is the field that actually records the choice, so I check that.

Doing this before refreshSession also avoids a session refresh that serves no purpose. The outdated comment about amount goes away. A test should cover three cases. First, with text entered and no card, the user sees the denomination message and no balance dialog. Second, a selected card with too little balance still shows "Số dư Vcoin không đủ". Third, empty input still gets msgInputNull first. cardCode probably needs to start as an empty string, not null, for length() to be safe; that needs a look.